In IntentHandler, startWikiActivity has a String parameter named context that hides the class's context field. The method only works because the field is reached through this.context, and the Javadoc has to explain that trap. The tracking-type parameter should get a name that no longer clashes with the field. Then readers do not confuse the two, and later edits do not pass the wrong one.

Right now startWikiActivity takes a final String named context, which is the tracking type for the WikiViewed event. It shares its name with the class's context field. The method gets the activity class name from this.context.getClass().getSimpleName() and builds the Intent with this.context. It passes the bare context string to GGTrackerUtil.wikiViewed as the tracking type. That works, but only because every use of the field is written with this. If someone drops the this or adds a new line that uses plain context, it quietly resolves to the String.

I'll rename the parameter to type and pass type to wikiViewed. I'll also replace the Javadoc, which describes the shadowing, with one that says what the parameter is for. Renaming the field would touch the whole class. Renaming the parameter stays local to this method.

Java callers pass arguments by position, so call sites need no change. The behaviour stays the same. A test could check that wikiViewed receives the domain, the simple name of the class of this.context, and the type string, and that the Intent targets AddableWikiActivity with the title and domain extras.